The Browser entity detail area is missing its Page Views screen and the Page Views pill detail screen. Both features are switched off: the view model provider that the browser screens rely on has no way to build BrowserEntityPageViewsViewModel or BrowserEntityPageViewsPillDetailViewModel. So even once navigation to these screens is turned back on, they cannot get their view models. Users browsing a Browser entity should be able to open Page Views and drill into a pill, as they already can for JS errors. Both view models should be built with the same dependencies the neighbouring browser view models get.

Right now the provider's switch builds the browser view models case by case. Case 22 returns a BrowserEntityJSErrorsViewModel, and case 25 follows. Cases 23 and 24 are commented out under the "issue 11" part-out note, and so are the imports for BrowserEntityPageViewsPillDetailViewModel and BrowserEntityPageViewsViewModel. If anything asks this factory for either Page Views view model, neither case matches. What the switch does then depends on its fall-through handling, which I still need to check. It is probably an error, not a usable instance. That did not matter while the screens were parted out, but the navigation code is now being switched back on. It adds Page Views and pill destinations whose route composables obtain these view models through hiltViewModel. With those destinations live, the provider has to supply both classes.

The fix is to bring the two cases and their imports back so they are live again. Each case builds the same eight dependencies as its neighbours: application, the SavedStateHandle from the scope, the account provider, the Quabedor service, the entity DAO, the widget template loader, Moshi and the entity time store. Each then passes them to the constructor in the order templateLoader, application, handle, provider, quabedorService, entityDao, timeStore, moshi. That matches how case 22 constructs the JS errors view model. I could fold the repeated dependency lookups into a shared helper, since cases 22 through 25 look almost identical. I'd rather keep each case self-contained like the rest of this file, so the factory reads uniformly and the change stays narrow.

A few things need care. The case numbers only work if 23 still maps to the pill detail view model and 24 to the Page Views view model wherever this factory's keys are assigned. I'll confirm that mapping hasn't been reused for something else while these cases were disabled. I also need to confirm the two view model constructors still take exactly these eight parameters in this order. Code that sat dormant can drift from the classes it calls. The two blocks fetch entityDao and templateLoader in a different order, which is harmless because each block has its own braces and its locals don't clash. Each lookup is independent.

Other parts of the app have to move with this. The entity detail graph needs to iterate PillRoutes again and register each pill destination with browserPillDetailScreenGraph. The browser detail graph content needs its PageViewsRoute and related pill-route branches restored. The route composables that render PillDetailScreen and EntityPillChartTrace.Screen from these view models also have to exist. Without all of these, restoring the provider cases would leave code nothing reaches. Restoring navigation without them would give screens that can't get a view model.

Other items under the same part-out note stay commented in the navigation code, such as teams and the metrics explorer. I'm deliberately leaving those alone. This work covers only the Page Views screen and its pill detail.

For tests, I want to check that requesting keys 23 and 24 from this provider returns instances of BrowserEntityPageViewsPillDetailViewModel and BrowserEntityPageViewsViewModel respectively, not an error or some other type. A navigation-level check would also help: opening the Page Views route for a Browser entity should render the chart screen. Tapping a subsection pill should then reach the pill detail destination with its view model resolved. That proves the provider and the graph agree on what is reachable.